The start-up harness can only play the JavaScript side: it launches the main activity with a plain launcher intent and calls one native module method. With Firebase messaging now in the app, I need it to play Android's side as well. It should be able to start the app as a push tap would, hand the running activity a new intent, deliver a fresh messaging token or an incoming push to the messaging service, and answer a runtime permission request as either granted or denied. Without this, the push and permission paths cannot be exercised or watched from the command line, and their events sent to JavaScript cannot be checked.

Today `run()` builds `MainActivity` with a bare `Intent(Intent.ACTION_MAIN)` and keeps only the activity, not its controller. With `-Dcall` set, it splits the call into a module and a method name. Before branching, it looks the module up with `context.nativeModules.getValue(moduleName)`, so any name that is not a registered native module throws at once. Then it either prints `getConstants` or reflects on the `@ReactMethod` and invokes it with the JSON arguments plus a trailing promise or callback. Nothing in this flow can stand in for the operating system: there is no push payload on the launch intent, no way to reach `onNewIntent`, no way to drive the messaging service, and no reply to a permission prompt. A method that asks for a permission will probably never settle its promise, so the run just waits.

For launching from a push, I read a JSON object from a `launch` property and put it as extras on the launch intent. I also keep the `ActivityController` that `setup()` returns, because `controller.newIntent(...)` is the proper way to deliver a later intent through the lifecycle. Calling `onNewIntent` on the activity directly would skip that. For the Android-side calls, I reuse the existing `-Dcall` syntax with the reserved prefixes `activity` and `service`, rather than adding a separate property. That means the module lookup has to move into the two branches that actually need a module, or these calls would fail on the lookup first. `onNewToken` and `onMessageReceived` go to a service created by `Robolectric.setupService(ZeusFirebaseMessagingService::class.java)`. The push is built as `RemoteMessage(bundle)` from the same extras bundle.

The conversion to a `Bundle` stores every value with `putString(key, value.toString())`. Push data and notification extras are string maps, so this matches what the app sees in practice. A nested object or array would arrive as its string form, which I accept. A missing first argument gives an empty bundle. `onNewToken`, however, needs `args[0]` as a string and will fail without it, which is acceptable for a hand-driven tool. An unknown method under `activity` or `service` matches no branch and just settles. Since these calls take no promise, I count the latch down right away, and `-Dwait` still covers background delivery.

For permissions, after invoking a module method I check `shadowOf(activity).lastRequestedPermission`. If the call asked for something, I answer through `activity.onRequestPermissionsResult` with the same request code and permissions. Every result is granted when `grant` is `"true"` and denied otherwise. Defaulting to denial mirrors a user who dismisses the prompt and keeps the harness deterministic. Only the last request is answered, which fits one call per run.

Elsewhere, the app now registers a `ZeusFirebase` native module between `ZeusStatist` and `ZeusMindbox`, so `AppStartTest` must expect that order. Events to JavaScript follow the `JsEvent` shape. A token goes out as `ZeusFirebase.onNewToken` with `{token}`, and an opened push goes out as `ZeusFirebase.onNotificationOpened` carrying its data. The harness doc comment should mention the new Android-side calls.

The tests should pin down a few things. The module list and its order in `AppStartTest` must be right. A token delivered through the service should surface as `ZeusFirebase.onNewToken` with that token. Launch extras, and a new intent carrying push extras, should probably yield `ZeusFirebase.onNotificationOpened` with the payload, though how the activity handles those extras still needs a look. A permission-requesting call should settle both when granted and when denied, instead of hanging.